The test-fire success screen is losing its success message. The test-fire UI test still waits for that message view and checks its text, so it will break. It should instead keep checking the flow itself: play, the success screen, Done, then geolocation confirmation.

Right now the test clicks test_fire_play_button and then waits until a TextView with id test_fire_success_message exists. After that it asserts the current destination is save_trap_result and compares that view's text with the string R.string.test_fire_success_message. Once the message view and its string are gone, the wait never succeeds and the text comparison cannot compile or pass. The transfer-traps test probably needs the same treatment for its success message.

The simplest stable sync point is test_fire_success_done. The test clicks it next anyway, so waiting on it proves the success screen is up without tying the test to copy that is meant to change. Asserting on whatever replaces the message could be an option, but I don't want to assume what that is. The destination checks for save_trap_result and then confirm_geolocation stay as they are, and they still pin down the navigation. The TextView import then becomes unused, so it goes too.